The cashout info dialog builds a sample pre-match scoreboard (our team against an opponent, with logos, a kickoff hour and a date, in the LightAlt banner style) to show users how cashout works. The scoreboard view-state model has been reworked: the sealed interface is now ScoreboardViewState, the date separator changed shape and several property names changed. So the dialog's view model no longer matches it. The dialog should build against the current model and keep showing the same illustrative scoreboard as before.

Today CashoutInfoDialogViewModel builds its scoreboard as ScoreboardViewState.PreLiveState.Contestants. Each ScoreboardContestantViewState.PreLive gets nameText, teamSide, orientation and a BannerStyle under style. The separator is a ContestantSeparatorViewState.DateSeparator built from dateViewState, a ScoreboardDateViewState with time, date, startingInLabelVisibility and style. The reworked scoreboard code expects other names. DateSeparator now holds matchTimeViewState. The renderers read matchTimeViewState.hour and matchTimeViewState.date. The text-style and colour getters switch on matchTimeViewState.scoreboardStyle. The cause is the rename, not any change in behaviour.

I map each argument onto its new name rather than adding compatibility constructors or aliases in the scoreboard module. Aliases would keep two vocabularies alive for a single preview caller. The horizontal pre-match state is probably ScoreboardViewState.PreLiveState.PreLiveHorizontalState, with homeContestantViewState and awayContestantViewState; I need to confirm that against the model. On the contestant, the text becomes name and the side becomes type. Orientation.Horizontal now goes under style, and the BannerStyle moves to scoreboardStyle. This reuse of the name style is a trap: passing LightAlt to style out of habit would either fail to compile or mean something different, so I check each one. On the date, time becomes hour, startingInLabelVisibility becomes firstLeg and stays Visibility.Gone, and style becomes scoreboardStyle. The date stays Visible. The logo URLs and the DimenResources.secondDimenId argument stay as they are.

I also need to find any other callers of the old names, since more files take part in the rename. A test should pin down the view model's scoreboard state. It should check that home is the team string on TeamSide.Home, away is the opponent string on TeamSide.Away, and both are horizontal with LightAlt. It should also check that the separator is a DateSeparator carrying the hour and date strings, with firstLeg Gone.